The comments and Javadoc in the notification receiver (NotificationPublisher) are written in Spanish, like much of the rest of the Android project. This makes the code harder for non-Spanish-speaking contributors to read and maintain. The documentation should be in English, with the same meaning, and the app's behaviour should not change.

NotificationPublisher is a BroadcastReceiver that gets the alarm set by NotificationHelper. onReceive reads the "notification" extra and posts it under the id from "notificationId", and it does nothing if there is no notification. It also returns early when the NotificationManager is null. On Android O and later, if the notification has no channel, it creates a channel from CHANNEL_ID and CHANNEL_NAME and assigns it to the notification, keeping the notification's content. The class Javadoc, the onReceive Javadoc and that inline comment about the channel are all in Spanish. I am putting them into English with the same meaning, so the channel comment still explains why a notification without a channel gets the reminders channel.

This is a comment-only edit. I leave the string constants alone, including CHANNEL_NAME "Recordatorios", because that text is user-visible. Changing it is a localisation question, not a translation of the docs. The same pass is going through the fragments and adapters, so the wording should match theirs. No behaviour changes, so nothing new needs a test. The build just has to compile as before.